When a level ends in defeat, the star rating shown on the lose dialog can be wrong. It is checked against the previous game's score instead of this one, because the stars are updated before the lose dialog gets its points. The lose dialog's stars should match the score it displays.

Right now the end-of-level update in GamePlayCurrentObjects sets victoryDialog.points and then calls updateDialogStarRatingsAssets(). Only after that does it assign gamePlay.loseDialog.points. The star thresholds are checked against the dialogs' points. So whatever that method computes for the lose dialog probably uses a stale value: the score from the previous play, or the initial value on the first play. The existing comment only says the call must follow the victory dialog's assignment. It says nothing about the lose dialog.

The smallest fix is to move the call down so it runs after both points assignments, and to reword the comment so the ordering rule covers both dialogs. Other options would be to pass points into the method or to call it separately for each dialog. Both mean touching the method's signature, which reordering avoids. A test should lose a level after earning enough points and check that the lose dialog's star images match the stars for that score.